After the area filter popup on the shop tab is closed without picking an area, paging should carry on as before: scrolling to the end should still load the next page of shops. The product tab should behave the same way, and a reopened tab or shop should start again from its first page.

Today, closing the area popup on the shop tab without choosing anything probably touches the paging state. It may reset the page counter or leave a loading flag set, so the next scroll to the end either reloads the wrong page or loads nothing. The product tab has the same popup and most likely the same fault. Its test also expects the tab to start again on its first page of 10 when it is shown again, and the shop detail test expects a reopened shop's products to start from their first page. Paging state that lives beyond its screen, for example in static fields, is a likely shared cause. I still need to check how each fragment keeps its page and when it resets it.

The fix belongs in the shared popup and paging handling, not in the shop tab alone. Only a real area choice should reset the list. A plain dismiss should leave the page and its flags untouched. Paging should also be reset when the tab or shop is created again. In the shop tab test I open the area popup and wait until it is showing. Then I dismiss it, scroll the list to the end, and wait for shopList to reach 12 entries. This pins down that the next page still arrives and that earlier rows are neither dropped nor reloaded. The popularity sort check that follows should then run on top of that state unchanged.